The view binding classes, including the barcode camera overlay binding and the pay summary, web, crop photo and spinner-button bindings, find their child views through a helper in the Coil image-loading library's decode package. View lookup has nothing to do with image decoding. Tying every binding to Coil makes them fragile if that dependency changes or goes away, and it confuses anyone reading them. The bindings should find their views through the standard view binding support. Their behaviour should not change: same views, same order, same failure when a view is missing.

Right now each binding's bind method opens a labelled missingId block. For each child it sets id to the resource it is about to look for, then casts the result of DecodeUtils.findChildViewById on that resource and rootView. If that result is null it breaks out, so the exception that follows can name the missing view. In this overlay binding that covers the bottom prompt chip, the graphic overlay, the product search button, the progress bar and the static overlay container. The lookup comes from coil3.decode.DecodeUtils, which is the wrong home for it. The bindings only compile while Coil happens to expose that helper.

The fix is to switch each call to ViewBindings.findChildViewById from the androidx.viewbinding package. The import already in use, androidx.viewbinding.ViewBinding, comes from that same library. The argument order flips: the root view comes first, then the id. I have to swap the arguments at every call site and not just rename the class, or the call won't compile. Some files pass the local id and others pass the R.id constant directly. Either works, because id is assigned just before each lookup. I keep each file's existing form so the id-before-lookup ordering stays intact. The other option, dropping back to rootView.findViewById, would give up the library helper and leave these bindings different from the rest. So I'm not taking it.

Every binding that imports DecodeUtils needs the same edit, including ones I haven't opened yet. After that I should check that no other reference to coil3.decode remains in the bindings. A useful test inflates a layout with one child id missing and confirms that bind still throws and the message names that id. A complete layout should bind without throwing.